Across the Android app, view lookups cast the result of findViewById to a concrete type, as in (TextView) footView.findViewById(...). These casts are redundant with the generic findViewById on current SDKs, and the IDE and lint flag each one. The noise hides real warnings. The goal is to remove the redundant casts throughout the project with no change in behavior.

In RunbusDisbritued, the footer-building code inflates bus_distributed_footer and assigns five local TextView variables by casting each findViewById result to TextView. Since findViewById became generic (<T extends View> T), the assignment target already supplies the type. The explicit cast adds nothing and triggers a "redundant cast" warning. The same pattern appears in adapters, fragments and activities across the app, including holders in the station adapters, dialog windows in CurrentBusAdapter, and Activity.findViewById in SetActivity. So the cleanup should sweep the whole project, not just this file.

I drop the casts only where the call's result goes straight into a typed variable or field. There inference works and the runtime check is unchanged. The implicit checkcast still happens on assignment, so a wrong layout id would still fail the same way. Casts that sit elsewhere stay as they are, such as (ViewGroup) view.getParent() and the getTag() holder casts. Those are not findViewById and cannot be inferred. I should confirm that the compile SDK is new enough for the generic signature before touching anything. No new tests are needed, since behavior is identical. A clean build and lint showing the warnings gone is the check.